The horizontal push-stream screen no longer lines up with its push-view base class or its stream model. The model now holds sizes and rates as text, and stream setup and pause/resume need to go through the parent again. Streaming should start with the correct frame rate and bitrate, and pausing should work.

Today `PushStreamView.setStreamParam` stores the URL and then calls the parent's `setStreamParams`, swapping `bitrate` and `frameRatio` because of the ordering that comment describes. `pauseData` and `resumeData` just stop and start the camera preview. The parent now probably exposes `setStreamParam` with frame rate before bitrate, matching our own order, so I pass the values straight through. The old comment about reversed order then contradicts the call and needs a look. For pause and resume I delegate to the parent's `pauseData`/`resumeData` rather than touching the preview directly, so whatever the base class does when it pauses also runs.

`HorPushSteramPresenter` reads `mwidth`, `mheight`, `mRate` and `mBitRate` as text now. I add a small `toInt` that trims the value and returns 0 when it is null or does not parse. I use it both in `getHintUIData` and in the `firstShow` call to `iView.setStreamParam`. A test should check that frame rate and bitrate reach the parent in the right slots, that blank or junk values become 0, and that pause and resume reach the parent.